When a TriMesh is given vertices but no explicit indices, it currently builds one index per float instead of one per vertex. A buffer of 9 floats (3 vertices) gets indices 0 through 8 instead of 0 through 2. Indices past the last vertex are meaningless for drawing. The generated indices should number the vertices themselves.

The constructor stores the color and texture buffers, then builds a default index buffer whenever vertices is non-null. It sizes that buffer at vertices.limit()*4 bytes and writes put(i, i) for every i below vertices.limit(). The float count is being treated as the vertex count. Since each vertex is an X,Y,Z triple, two thirds of the generated indices point past the real vertices. Any renderer that uses this buffer to index into the vertex array would probably read out of range or draw garbage triangles.

The fix is to divide by three. I will allocate vertices.limit()/3*4 bytes and loop i below vertices.limit()/3. I keep the absolute put(i, i), so the buffer position stays at 0 and no rewind is needed. I also update the comments to say one entry per vertex. Integer division silently drops a trailing partial vertex if the limit is not a multiple of 3. Whether to reject such input is a separate question. Any caller that relied on the old per-float count should still be checked. A test should pin down that 9 floats produce an index buffer with limit 3, holding 0, 1 and 2, at position 0.